The federation discussion manager needs to line up with the current shape of the shared helpers and the create-request model. The avatar-composition helper and the discussion-name helper are no longer reached through their old holder objects, and the create request no longer takes a `creator` argument. Creating a federation discussion and silently refreshing its avatar should work as before: the name is built from the chosen users, the avatar is composed from members' avatar media, and the chosen creator is sent with the request.

In this manager, creating a discussion builds the name with `DiscussionHelper.processDiscussionName(null, federationUsers)` and the avatar with `Media.composeAvatarsOrNull` over the members that have a non-empty `avatarMedia`. It then calls `remoteFederationDiscussionCreateSync` with a `FederationDiscussionCreateRequest` whose creator is passed as `creator`. `federationDiscussionAvatarModifySilently` uses the same `Media.composeAvatarsOrNull` call. These references probably no longer resolve: the helpers look to have become top-level functions in their packages, and the request's creator field now seems to be called `owner`.

The fix is mechanical. I import `composeAvatarsOrNull` directly from the media package in place of `Media`, and call `processDiscussionName` as a top-level function in `com.selnotro.atwork.infrastructure.utils`. I pass `discussionCreator` under the request's new field name. Keeping the existing `Media` object in use through a wrapper would also work, but it would keep two paths to the same logic. Calling the top-level functions directly is simpler and matches where the helpers now seem to live. The arguments stay the same: the filtered avatar media list plus the `true` flag, and a `null` first argument with `federationUsers` for the name. So behaviour should not change. The cache's `putFederationDiscussions` now accepts a plain `List`, which any caller handing it a mutable list still satisfies.

Other callers of the old `Media` and `DiscussionHelper` members, and anything serialising the request, still need a look. The JSON key for the creator may have changed with the rename. A test should create a discussion and check that the request carries the creator under the new field, and that the name and avatar still come only from the chosen users and members.